BottomSheetDefaults.dialogSheetBehaviors describes dialog sheet settings with its own names. These include whether the drag handle and header show, whether the sheet is shadowless, whether the status bar is enabled, whether the back key closes the sheet, an expandable height, and transparent and shadow colours. DialogSheetBehaviors cannot take these settings or keep them, so the dialog sheet cannot be configured that way and the screens that build it do not compile. DialogSheetBehaviors should accept this full set of settings and expose each one for callers to read.

DialogSheetBehaviors is built from a primary constructor that forwards to its SheetBehaviors parent with values such as fitToContents and expandable. It also accepts dialog window values like dialogSecurePolicy, softInputMode, lightStatusBars and lightNavigationBars. Nothing in the class stores the drag handle, header, shadowless, status bar, back-press, expandable height or colour settings. The defaults helper and the sheet composables, which now take a plain Alignment.Horizontal for mpData, therefore have nowhere to put these settings.

I plan to add a secondary constructor that uses the names dialogSheetBehaviors uses. It maps the overlapping ones onto the primary constructor: isExpandable goes to expandable, secureFlagPolicy to dialogSecurePolicy, lightNavigationBar to lightNavigationBars, and softInputMode passes straight through. The light status bar follows isStatusBarEnabled. The remaining settings become public properties with private setters, and the new constructor assigns them. I am choosing this over widening the primary constructor because existing callers and the companion's copy helper that takes softInputMode keep working.

One edge case needs care. An instance built through the primary constructor falls back to these defaults: handle and header shown, not shadowless, status bar off, back press not forced, height 0, transparent and black colours. The copy helper probably does not carry the new properties over, which still needs a look. Tests should pin down the mapping, above all that isExpandable reaches the expandable flag and isStatusBarEnabled drives lightStatusBars. They should also check that every extra property reads back exactly what was passed.